The screens build their API client and run their tag-copy, message and auto-hide helpers through a utility class called only `v`, with overloaded `a` methods. Nobody can tell what a call does without opening it. Calls should read clearly at every call site so the helpers are easy to find and maintain.

BiosFragment gets its APIService from `v.a().create(...)`, and so do CaptionTagsItemActivity, MainActivity, StoryCaptionFragment, CategoriesFragment and several others. In HashtagSubCategoryAndTagsActivity the same name `a` is overloaded for four different jobs: returning the Retrofit-style client, hiding a view after a delay, copying selected tags, and showing a message. Only the argument types tell them apart. That overloading is the real problem. The fix is not a comment or a wrapper. Each job needs a name that says what it does, collected in a utilities class in the app's own package: `apiClient`, `hideAfter`, `copyTags` and `showMessage`.

The behaviour of each helper has to stay the same, so the renamed methods should keep the current bodies. I'll change every import of `c.d.b.a.a.o.v`, including ones in files beyond these. Then I'll check that nothing still references the old class before I remove it. The `d_2.j` ad-size reference also has an unclear name, but I'm leaving it alone this time. Tests should check that `apiClient()` still produces a working service for each screen. They should also check that the copy and message helpers still show their text and that `hideAfter` still hides the page counter after 1500 ms.